The order screens show price and points, and open the logistics detail page, through helpers that the rest of the app calls under different names and signatures. The order detail page needs to use the same shared entry points as the after-sale screens and the other navigation callers. Otherwise the builds fall out of step, and a single-shipment order or a points-exchange price can stop working.

Right now the order detail activity sets the payable amount by calling setPriceAndIntegral as a method on binding.tvValue0094. It passes the points only when tradeModel is INTEGRAL_EXCHANGE, and null otherwise. When there is exactly one logistics entry, it opens /order/orderLogisticsDetail through MiscHelper.navigateWithExtras with "data" set to "" and "num" set to 0. Other callers do the same string-plus-int navigation through navigateWith, withStringAndInt and navigate. The after-sale screens are moving to IntegralAndPriceView.setPriceAndIntegral, which takes the view as its first argument. So this file has to switch both call sites to match, or it will probably no longer compile once the helpers settle.

I'm keeping the behaviour the same. The INTEGRAL_EXCHANGE branch still passes points.toInt(), which drops any fraction. The other branch still passes null for points, and the String.format result there is still unused. The navigation keeps the same route, parcelable and extras. It needs the IntegralAndPriceView import. I'll rename the call rather than wrap it in a local extension, because one shared name across all callers is the point. A test should check three things: a points-exchange order shows both price and points, a cash order shows price only, and a single-shipment order opens the detail page with "data" as "" and "num" as 0.